Several Robolectric test classes each repeat the same first-run steps: open the splash, wait for the Latin-script language button, click it, then take the MainActivity it starts. Some also copy the same nav-host lookup for the current screen. This should live in one shared place so the tests stay consistent.

RefreshPushTokenTest's start() does the first run by hand. It calls app.splash(), waits until buttonUzbekLotin is found as a Button, clicks it, and passes app.next(splash) to app.home. HomeTest, PackagesTest, MenuJobsTest and TariffTest repeat the same steps, with small differences. TariffTest looks the button up as a View, and MenuJobsTest takes the button as a parameter. If the splash ever changes, every copy needs editing. So I am moving the sequence into AppDriver as firstRun(button = buttonUzbekLotin), which looks the button up as a View because only performClick is needed. I am also moving the NavHostFragment primaryNavigationFragment lookup there as screen(main).

Here start() becomes app.home(app.firstRun()), and the Button import goes away. The wait on the dbVersion fetch afterwards stays as it is. The default button keeps the existing flows on Latin script, and MenuJobsTest can still pass its own. The tests should behave exactly as before.